The device-handling class calls RxJava schedulers and Timber logging through short, cryptic method names such as v, p, Schedulers.b(), AndroidSchedulers.a(), Timber.f and Timber.a. It is hard to tell which thread a call runs on or what log level is used. These calls should use the libraries' real public API names, so the threading and logging intent is readable and matches the rest of the codebase.

Right now observeAnonymousAccountAllowed and observeRegistrationAllowed chain getDevice() through v(Schedulers.b()) and p(AndroidSchedulers.a()) before mapping with n(...). In onFcmTokenTaskComplete, the failure branch logs with Timber.f and the success branch with Timber.a. From the shape of these chains, I read them as "subscribe on the IO scheduler, observe on the Android main thread", with failures logged as errors and success as debug output. I use the real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Timber.e and Timber.d. Other presenters and activities are getting the same renaming, so DeviceManager should read the same way. I only rename what I'm confident about. The n(...) map and task.getResult().a() stay as they are, because their real names are less clear and are not part of this cleanup.

The order of subscribeOn, observeOn and the map has to stay exactly as it is. That way the device mapping still runs on the main thread, as it does today, and the logging keeps its level and message text. The persistResult branches and clearFcmToken are left as they are. A test should check that both observe methods emit the Device flag on the main thread while getDevice runs on IO. The test can do this with trampoline scheduler overrides, and can also check that a failed task clears the token when persistResult is true.